The callback handler that launches event tracking assigns the Dispatchers singleton to a local variable it never reads, and keeps an import only that line uses. This dead code adds noise and compiler or lint warnings. It should be removed without changing how tracking is launched.

In CallbackDispatcher, the branch that tracks an event gets the fragment's lifecycle scope and launches TrackEventCoroutine through CoroutineLauncher.launch, passing IODispatcher.INSTANCE as the dispatcher. Right before that launch it sets a local `dispatchers` to Dispatchers.INSTANCE, and nothing reads it. The launch call never goes through Dispatchers, so the local does nothing. Once it is gone, the kotlinx.coroutines.Dispatchers import has no use left in this file, probably, so it goes too. I'll search the file to confirm nothing else refers to Dispatchers.

The same pattern shows up elsewhere: unused Dispatchers locals in FavoriteListManager and unused StringCompanionObject locals in several view holders and handlers. It makes sense to clean them all together. Reading Dispatchers.INSTANCE has no side effect worth keeping, so behaviour stays the same: the scope, dispatcher, coroutine and flag value 2 are untouched. No new test is needed. The file must still compile, and an existing tracking test, if there is one, should keep passing.